The game home screen no longer builds against the reorganized shared library and the current server models. Several classes it uses have moved or been renamed, and the room, user and sign-in responses now use different field names. The daily sign-in popup is also wrong. It passes a time span where the dialog expects the number of resign cards the user has left. It also reopens on every resume instead of once per app start. The screen should compile again, keep its room-joining and game-entry behaviour, and show the sign-in popup with correct data at the right time.

Right now GameFragment imports ChatConnection from a chat package, ChoiceDialog, EventCenter, GameEventSender from a messaging package, LoadingDialog from an animation widget package, and BaseResponse and ResponseCallback from sdk.network. The library now places these under connection, dialog (as CustomDialog), event (as EventBus and GameEventSender), widget.dialog and sdk.net. Other screens such as the chat adapter and the new main activity already use the new names, so this fragment is the one holding back the build. The fix here is mostly mechanical. I switch each import, change the four event registrations and the user-info dispatch to EventBus, and build the room choice dialog with CustomDialog using the same arguments.

The models have been renamed too. The recommend list element type is now GameListResult.GameListData.GamePlayer. The created room exposes getId instead of getRoomId. The go-room response exposes getType and getUid instead of getGameType and getPrivateKey. User info exposes getPoint and getVip instead of getPoints and getVipLevel. I keep the logic around these fields exactly as it is. Type 132 still joins only when the status is 1. An owner uid of 0 still opens GameReady and any other value opens GameReadyPrivate. The roomId extra is still the text the user typed, and game_typeid is still committed from the response type. I want to confirm that getUid really is the room owner, with 0 meaning a public room, because that check decides between two screens. I also update the comment that mentions privateKey.

The sign-in path needs more than a rename. SignDialog's third argument is the count of resign cards left. The current code passes getEndTime minus getStartTime, which is a time span and not a count. The response now carries getRetroactive, the total cards, and getReSignCnt, the cards used, so the value should be retroactive minus reSignCnt. The day list comes from getDays instead of getSignInfo. I apply the same change in all three places that build the dialog: the resume lookup, the success path of the sign button, and the failure path that matches the exact server message. That failure path is otherwise unchanged.

On resume the dialog currently appears whenever getRemainingSigns is above zero, so it can pop up on every return to the fragment. I want it to depend on getTodaySign being above zero and on the "opensign" preference still being empty. My understanding is that EntryActivity clears that key at startup and SignDialog sets it once it has been shown, which limits it to once per app start. I still need to check both sides of that in the other classes. I also need to make sure SharedPreferencesUtils from easeui is imported in this file. The sign button path deliberately skips this check so the user can always open the dialog by hand.

Edge cases I am aware of: if getReSignCnt ever exceeds getRetroactive, the count goes negative. The failure path still dereferences getData, so that has to stay non-null for that one server message. A null userInfo still makes game clicks do nothing, as it does now.

Tests should cover the following. SignDialog receives retroactive minus reSignCnt, for example 3 total and 1 used gives 2. The resume lookup builds no dialog when todaySign is 0 or when "opensign" is non-empty. A go-room response with type 132 and status other than 1 only shows a toast. A uid of 0 opens GameReady, any other uid opens GameReadyPrivate, and game_typeid ends up holding the response type. A created private room passes getId as roomId.